On the lucky wheel, the popup with the prize is tied to the moment the wheel stops, not to the server's reply. When the reply is slow and arrives after the wheel has stopped, the stop shows a popup with no award or with the award from an earlier draw, and the real award never appears. A later draw that the server refuses can also announce a prize from a previous draw. Each draw should announce only its own award, exactly once, whether the reply comes before or after the wheel stops. A refused draw should announce no prize.

At the moment, the CHANGSTARTBUT case in the handler of LuckyTurntableActivity calls inpopw() every time the spin animation ends. It then restores the go button to bt_go and clears drawing. The popup reads award_id, which is probably filled in by the success branch of GoLottery's reply. Nothing resets award_id when a new draw starts. So if the reply has not arrived when the wheel stops, the popup shows whatever award_id still holds. That is an empty award on the first draw, or the previous draw's prize later on. When the reply finally arrives, the success branch only reloads the page with LuckyWheelPage(), so the real award is never shown.

My fix has three parts. GoLottery clears award_id as it starts, so an empty value means "no reply yet" and stale prizes cannot leak into a new draw. The stop case calls inpopw() only when award_id is non-empty. The success branch, after LuckyWheelPage(), calls inpopw() itself when drawing is already false and the activity is not finishing. The isFinishing() check matters because a late reply can land after the user has left the screen.

I also considered the alternatives the code suggests. One is to keep the wheel spinning until the reply comes. That would tie the animation's timing to the network. Another is to move the drawing = false into the reply. That would undo the intent of clearing drawing when the spin ends, and a failed reply would then need its own unlock. With my approach, exactly one of the two paths announces the award. If the reply arrives while drawing is true, the stop sees a non-empty award_id and shows it. If it arrives later, the stop stays silent and the reply shows it. The comment about where drawing is cleared also needs rewording, because it now marks the wheel stopping rather than the result popup being shown.

A refused draw leaves award_id empty from the reset, so its stop announces nothing and only the server's message is toasted. One case still needs a look: a user could tap again after the stop but before a slow reply. Then the new GoLottery would reset award_id under the old reply, and the old reply could arrive while the new spin is running.

The test needs the server's reply to be held back while the wheel finishes. The fake server probably synchronizes on Store, so holding that lock around the tap does this. I am adding an untilStopped helper that idles the main looper until the go button's drawable was created from bt_go again, failing after 20 seconds. The test sets up a user with two unused wheel draws and 30 coins. It asserts that no popup exists at the stop. Once the lock is released, a popup should appear reading "恭喜获得" plus the gift the server recorded in draws. After dismissing it with tv_dis and waiting for the title to show one draw left, a second draw is made under the lock. During that draw the test marks the second lucky draw used and sets stb to 0, so the server refuses. The test then waits for the "石头币不足" toast and asserts that the latest popup is still the same first one, so no earlier award is re-announced.